The album menu and the selection menu each have an "add to playlist" row that opens the playlist dialog. That row is drawn by a private copy inside ScreenContent's one-state form, separate from the playlist menu's row that does the same job. The two copies can drift apart in look or behaviour, and the copy has its own click handler and lambda wiring to maintain. All three menus should show one identical add-to-playlist row, whose click sets the flag that opens the playlist dialog.

Today, when `oneState` is set, `g` calls `addToPlaylistItem`, whatever the variant (7 for the album menu, 15 for the selection menu). That method casts `first` to the state, caches an anonymous `m6.a_2` click handler that sets the state to `Boolean.TRUE`, and draws a `T.V0_2` row from `MenuItemContent2` 21 and 22. It also passes `variant` as the first argument of both `g0.d_2` wrappers, so the two menus build their row slightly differently from each other, and probably from the playlist menu too. The LazyItemContent docs already describe kind 14 as "a playlist menu's add-to-playlist row, which opens the playlist dialog" and give it just the flag, which is the same job.

So I'll delete `addToPlaylistItem` and have the one-state branch return `new LazyItemContent(14, first).g(receiver, composerObject, changedObject)`. I'll pass the receiver, composer and changed flags through unchanged. The old method casts `first` to `Y.Z_2`, so `first` is meant to hold the flag that kind 14 expects. I could instead keep the private method and tidy it, but that keeps two copies of one row. Delegating gives a single source. This also probably helps with the `m6.a_2` to `m6.Function0` rename that is under way elsewhere, since there is one less anonymous `m6.a_2` to move. I'll update the constructor's doc and the kind 14 note in LazyItemContent to say that this form reuses that row.

A test should open the album menu and the selection menu and check that the row matches the playlist menu's row. It should also check that clicking it sets the flag to true, so the playlist dialog appears.